When a meal reminder notification is tapped, the app opens the meal screen directly on top of the main screen. Pressing back skips that day's meals list and drops the user onto the main screen. Back from the meal should land on the meals list for the current plan day, so the user can review or track other meals for that day.

Today the reminder's content intent holds a stack of saved intents. The first is MainActivity and the last is TrackMealActivity, which carries a "meal_id" extra. The test only checks those two ends, reading the meal as the last element, so it never notices that nothing sits between them. The fix is to put a TrackMealsActivity intent into the back stack between the main screen and the meal, with a "dayNumber" extra set to the plan's current day. The notification-building code in another file needs that change and has to work out which day is today. Probably it can reuse the same day calculation the meals tab already uses, rather than computing a new one.

The test should pin the whole stack exactly. It should expect exactly three intents, with MainActivity first, TrackMealsActivity second and the meal third, so that an extra or missing entry fails. It should also check the day number. In the signed-in fixture, track-1's today is day 3, so the middle intent's "dayNumber" must equal 3. The meal is read by index 2 rather than "last", keeping the meal_id check unchanged.